The contact details screen has three problems. When a contact with no extras is opened, the default extras are written to the wrong database row, so the contact never keeps them. When channels are picked from the more-channels screen, the choice is sometimes saved to the wrong place: a contact's channels go into the user's own video-channel setting, or the reverse. Several database cursors opened while loading the screen are never closed, which leaks resources each time it opens. Default extras should land on the loaded contact, channels should be saved for the right owner, and no cursors should leak.

When the screen loads a contact, it reads the row into sortModel. If the extras are null, it builds a default label, serialises it with Gson and calls DBHelper.update on "contacts" with "id = ?" bound to mId. The comment right after that block says mId only holds the loaded contact's id from that point on. Before that it still holds its earlier value, probably "-1". So the update targets a row that does not exist, and the contact's extras stay null in the database. The id has already been read into sortModel, so I bind String.valueOf(sortModel.getId()) instead. I don't move the mId assignment earlier, because other code between here and there may depend on its current value.

In the activity result for "more_channels", the branch that chooses between saving to AppApplication's "user_video_num" and calling mExtrasEntity.setChannels keys off bundle == null. Whether a bundle arrived says nothing reliable about whose profile is open. isUser == 1 is the flag that probably marks the user's own card, so I branch on that. I should check where isUser is set to confirm it is assigned before this result can come back, and that no other screen opens this one without a bundle while meaning the user.

The cursor leaks are plain. The type lookup cursor cb is read and never closed. The contact cursor needs closing both on the early return when moveToFirst fails and after the last field is read, which comes before the extras handling, so nothing later reads from it. The other type lookup near the end needs a close after its loop. In the circle-of-friends loader, c is reassigned to a second query when the first returns no rows, and the first cursor is dropped open, so I close it before reassigning. I still need to check that the second cursor is closed further down in that method.

A test should open a contact whose extras are null and confirm that its own row, found by id, now holds the default JSON. It should confirm that a channel result on a contact updates that contact's extras and leaves "user_video_num" alone, and that on the user's own card it does the reverse. Running with StrictMode's leaked-closable detection while opening contacts, including a missing id, should report no cursor leaks.